When filters are refreshed in RAMFiltersModule right after a new filter is set, refreshFilters can re-post the old filter. Observers of getCurrentFilter then end up seeing a stale filter. Refreshing should always re-emit the most recently set filter, even if that filter has not been delivered yet.

Right now setFilter calls postValue on currentMutableFilter, and refreshFilters re-posts currentMutableFilter.value. postValue is asynchronous, so value only changes once the main thread handles the pending post. If setFilter(newFilter) is followed by refreshFilters before that happens, refreshFilters reads the old value and posts it. LiveData keeps only the last pending postValue, so the stale filter overwrites the new one and observers never receive newFilter. The existing comment already admits this.

I'll keep the filter that was set in my own field and write it in setFilter before posting. refreshFilters then posts that field instead of reading value. Switching to setValue is not an option, because callers may be on background threads. The field needs @Volatile since setFilter and refreshFilters can run on different threads. Null is still a valid filter and is handled the same way. A test should call setFilter followed by refreshFilters without draining the main looper, then check that the observer ends with the new filter.